Both login paths in the user class build a JSONObject of login data and then turn it into a string before passing it to the SDK login call. The login call should take the JSON data as it is, so callers no longer have to serialise it first.

In both login flows, `loginData` is a JSONObject that gets filled inside a try/catch and then passed to `MirotroSDK.sdkLogin` as `loginData.toString()`. The callback runs `mActivity.runOnUiThread` and builds a `message` JSONObject from the response. I plan to have `sdkLogin` accept the JSONObject itself. That signature change lives in another file, and I still need to confirm how it sends the body there so nothing is encoded twice. I would rather not keep a String overload next to the new one, because both callers here already hold a JSONObject. Every other caller of `sdkLogin` needs a look, since any that pass a String will stop compiling. A test should check that the payload the SDK receives contains the same fields `loginData` had.

While I am in this file, I am folding the UUID fallback into a single expression, `UUID.randomUUID().toString()`. It still reads `uuid` from `mSharedPreferences`, still generates an id and calls `saveUUID` only when the stored value is empty, and still returns the id.